Several helpers in the proxy utility class misbehave. The JSON error response puts parameter names, values and the details text in raw, so a quote, backslash or newline in them yields invalid JSON. `fixUrl` reads a `$` or `\` in the attachment file name as a replacement-group reference, which mangles or breaks the URL. The URI-component encoder splits characters outside the Basic Multilingual Plane and garbles them. A policy properties file is never closed. Cookie compression never releases its native buffers. Concurrent error responses can also corrupt each other. All of these should behave correctly under load.

Today `writeErrorResponse` builds its body by feeding `name[x]` and `value[x]` into `ERROR_PARAM_FORMAT` and `err` into `ERROR_MAIN_FORMAT` with no escaping. The template wraps each one in quotes, so a message holding a quote, a backslash or a line break produces JSON a client cannot parse. I want a small private helper that escapes text for a JSON string. It puts a backslash before `"` and `\`, and turns any char below a space into a four-hex-digit unicode escape. A `null` input stays `null`, so the formatter sees the same argument it sees now. I apply it to the name, the value and the details text.

That same call passes an `Integer` through `ERROR_MAIN_FORMAT`, which is a shared static. Its number subformat is not thread-safe, so two requests failing at once can interleave. I wrap only that one `format` call in a block synchronized on the format object. That keeps the lock short and avoids building a new format on every error.

`fixUrl` hands `"/\\$File/" + dbPath` to `replaceFirst`. In a replacement string, `$1` is read as a group reference and `\` as an escape. A file name such as `a$1\b` therefore gets rewritten or throws. Escaping the whole thing by hand would also disturb the literal `$File` prefix, which is already escaped correctly. So I pass only `dbPath` through `Matcher.quoteReplacement`. The javadoc should then simply say the name is used as it is.

`encodeURIComponent` walks the string one `char` at a time with `substring(i, i+1)`. For a supplementary character, that gives each surrogate on its own to `getBytes("UTF-8")`. A lone surrogate cannot be encoded properly, so the output is not the four-byte sequence a browser would produce. I step by `offsetByCodePoints(i, 1)` for both the loop increment and the substring end, so each code point is encoded whole. `EX.indexOf(ch)` still works, because a two-char string is never found in that set and so gets percent-encoded as intended. The javadoc should say "code point" rather than "char".

There are two resource fixes. The policy loader opens a `FileInputStream` and never closes it, so I close it in a `finally` around `p.load`. The cookie encode and decode helpers create a compresser and a decompresser and never call `end()`. That leaves native zlib memory to the finalizer. I call `end()` right before each normal return. Any earlier return or exception path in those methods still needs a look to see whether it should release them too.

The test for error responses should send a value with a quote and a backslash and details with a newline. It should assert the exact body, with `\"`, `\\` and `\u000a` in place. The existing case with null names and values should still give an empty param array. For `fixUrl`, a test should pass one name with literal `%24%5C` and one with a real `$1` and backslash, and expect both back unchanged after `$File/`. A case for `encodeURIComponent` with a non-BMP character, expecting four `%XX` groups, would be worth adding as well.